The menu callbacks in StateWrapper are typed against the opaque names `l.h` and `l.e_2`. A reader cannot tell that these are the appcompat menu builder and the menu presenter. Nothing in the signatures says these callbacks deal with menus, which makes the wrapper hard to follow and hard to change. The menu-related overrides should name the real appcompat types directly. Behaviour must stay exactly the same: the same callbacks, the same handler calls, the same early returns.

Today StateWrapper dispatches several callbacks on `target` according to `kind`. Its menu overrides, `b`, `f`, `g` and `k`, take `l.h` as the menu parameter and cast `target` to `l.e_2` when they reach for the handler field `f`. In `f` the wrapper calls `removeCallbacksAndMessages(menu)`. In `k` it clears every pending post with `removeCallbacksAndMessages(null)` before scheduling the next one. `b` checks whether the menu is a `SubMenuBuilder`, and `g` compares `subMenu` against `BaseMenuPresenter.c`. Those are already appcompat types, so `l.h` is probably `MenuBuilder`. I intend to import `androidx.appcompat.view.menu.MenuBuilder` and `MenuPresenter` and use them as the parameter type and the cast target.

The override signatures have to match the interfaces StateWrapper implements. Those interface declarations need the same parameter type, or the overrides will fail to compile. Whatever class `l.e_2` names must actually be the `MenuPresenter` in use, and it must still expose the handler field `f`. I still need to confirm both points in the other files. A bare type alias would hide the meaning again, so the fix is to use the real types. The bodies stay as they are, including the `SubMenuBuilder` check in `b` and the identity check in `g`. A test should pin down that `f` removes only the messages tokened by the given menu, that `k` clears all messages before posting, and that `g` returns false when the submenu is the presenter's own menu.